The fast checkout's payment block no longer builds against the types it relies on: the title container, the radio group handler, the credit-card payment radio and the checkout view model. The way it reaches their members does not match how those members are now declared. The wanted outcome is that the payment block compiles again and behaves as before. That means the right-to-left title, the list of payment names, the card's modify button and the modify-card callback all still work. Without this, the fast checkout, now exercised in tests, cannot be shown at all.

The payment container uses Kotlin property syntax for some members and explicit getters for others. It assigns `titleContainer.isRtl` and `radioGroupHandler.listData` as properties. It calls `ccPaymentRadio.getModifyButton()` and reads `mViewModel?.onCheckoutViewCallback` as a property. Each of these only compiles if the member is declared to match. The RTL flag and the list data probably exist only as setter functions. The credit-card view's modify button is probably now a real Kotlin property, and the callback on the view model is probably reachable only through a `getOnCheckoutViewCallback()` function. The shipping method view has the same mismatch and needs the same kind of fix, using `getListRadioButtons()`, `getRadioButtonID()` and the `orderShippingMethodId` property.

I could change the declarations in those classes to fit this file. But other callers probably already use the current forms, so I adapt the call sites here instead. Each call keeps its meaning: the same setting value goes to the title container, and the same `listServicesNames` goes to the handler after the radios are added. The ordering comment still holds, because the next comparison depends on that stored list. The STRIPE cast to `CommerceCheckoutPaymentCreditCardView` stays as it is, and only the button access changes. Null handling in `displayModifyPaymentCard` must stay chained with `?.`. That way nothing happens when the view model or its callback is null, as the comment promises.

A test should show the fast checkout's blocks in an activity over an order from the sample shop. It should check that the payment container initialises and lists the order's payment methods. It should also check that tapping the card's modify button reaches the view model's modify-card callback, and that a null callback does nothing.